BillingViewModel now lives under the link.prirovex.mikanandroid package instead of link.mikan.mikanandroid, so screens that still import it from the old package no longer compile. Point those imports at the new package so the billing and subscription UI builds again.

This file imports BillingViewModel and its nested BillingErrorType from link.mikan.mikanandroid.ui.viewmodel. Since the view model has moved to link.prirovex.mikanandroid.ui.viewmodel, both references break. The other imports here, such as isFree, isPro, isProExceptBooks and isProPlus from link.mikan.mikanandroid.ui.subscribe, stay where they are. I only retarget the two BillingViewModel imports and leave the rest of the file alone. I could add a typealias under the old package as a shim, but that would hide an unclear split between the two package roots. Updating each import directly keeps the dependency explicit.

PlanChangeViewModel needs the same one-line import update. Other files that refer to BillingViewModel or BillingErrorType probably need it too, so I should search the project for any remaining old-package references. There is no behaviour change to test. A clean compile of the module, plus the existing billing tests passing, confirms the move.